Pressing back on the dashboard needs a test. The dashboard should ask before it closes: choosing "Later" keeps the user on the dashboard, and choosing "Continue" closes it. Nothing checks this yet, so a change could quietly make back exit at once or trap the user. While in the splash tests, the one unused import should go, and the negated assertion should read more plainly.

The splash tests cover typing an unregistered IMEI and an empty IMEI. The back-press confirmation on ActivityDashboard has no coverage. I'll add a test that starts the dashboard and calls onBackPressed. Robolectric's ShadowDialog.getLatestDialog gives me the dialog it opens, and I can find the "Later" button with the existing withText helper on the dialog's decor view and click it. Then I assert the activity is not finishing. Next I press back again, find "Continue" in the new latest dialog, click it, and assert isFinishing is true. Searching the decor view by label keeps the test independent of whether the dialog is an AlertDialog or a custom one. I'm assuming those two labels are what the dialog actually shows; I still need to confirm that against the dashboard code.

The test should pin down both outcomes in order, so that the first refusal leaves the activity usable and a second back press raises the prompt again. For tidiness, the assertTrue(!splash.isFinishing()) in the unregistered-device test becomes assertFalse, which needs one more static import. The Button import is never used, so it goes. No production code needs to change for this, only the test file.